When a question row in the form details list is recycled, a character limit from the question it showed before can stay in place. For example, a phone row that showed a 4-character "Extension" question can later show a question with no limit and still cut the answer short. A question without a limit should accept the whole answer, whatever the row showed earlier.

In NumberAnswerViewHolder and TextAnswerViewHolder, bindQuestion calls resetState and setQuestion. It installs an InputFilter.LengthFilter on etAnswerResponse only when question.maxLength.isAboveZero(). When the new question has no positive limit, nothing touches the filters, so a LengthFilter left by an earlier binding stays. Recycled rows therefore truncate input for questions that have no limit. resetState probably does not clear filters, although that needs a check. I could reset filters to an empty array, but that would also drop any other filters set elsewhere, such as in the layout. Instead I keep the existing array and remove only the LengthFilter entries. The positive branch still replaces the whole array, as it does now. Both holders need the same else branch, and I will update their comments to match.

The test binds a phone holder from the "Field trip permission" list first to a PhoneNumberQuestion with maxLength 4 and then to one with 0. It then sets "+1 555 0100" and asserts the full text is kept. Without the fix, the text would probably be cut to 4 characters.